The swipe-menu button class is called MenuItem2, a name that says nothing about what it is and suggests a leftover duplicate. It should get a descriptive name matching the rest of the swipe menu package, so the code that builds row menus reads clearly.

Right now the class in app.swipemenu that holds one swipe-menu button (its width in pixels, background drawable, title, title size and colour) is named MenuItem2. In TypedDelegate.createMenu I build one of these for the MessageListFragment row. I give it a red ColorDrawable background and a 90 dp width, then it goes to the MenuHolder. The "2" suffix is unclear. It also makes the type easy to confuse with other menu item types, so I want to rename it to SwipeMenuItem. That name is consistent with SwipeMenuAdapter and SwipeMenuItemView.

A rename touches every user, not just this file. I need to update MenuHolder's items list type, SwipeMenuAdapter.createButton's parameter, and the createMenu implementations in CallbackHandler and CallbackDispatcher. Here it is just the import and the local variable's type. Nothing changes in behaviour: the fields and how they are set stay the same. Compiling the project is the real check. I'll still grep for any stray MenuItem2 references, for example in reflection or proguard rules.